Updating a provider value through `Block.update` or `updateX` passes an untyped updater, so the callback takes and returns `Any?`, which discards the key's type. I want updaters to be typed by the value they change, so mismatched updates are caught at compile time.

Right now `update(clz, obj)` and `updateX(key, obj)` each build an anonymous `IUpdate` whose `update(t: Any?): Any?` simply returns `obj`. Both methods already know `T`, from `Class<T>` or `PvdKey<T>`, but the interface isn't generic, so the type is lost at the boundary. Anything downstream that reads the result has to cast it, and a wrongly typed updater compiles silently. The fix I want is to make `IUpdate` generic and have these call sites create `IUpdate<T>` with `update(t: T?): T?`. Casting inside each updater would be the alternative, but it just moves the unchecked cast around instead of removing it.

This only compiles if `IUpdate` itself gains a type parameter. Whatever `observe(clz)` and `observeX(key)` return probably needs its `update` method to accept `IUpdate<T>`. Every other implementer of `IUpdate` in the project needs a look too. A test should check that `updateX` stores `obj`, including null, and that reading back through the same key gives the value without a cast.